Converting HTML to plain text decodes entities in the wrong order, so double-escaped text such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". The plain text should show exactly what the HTML displays, with every entity decoded once.

The HTML-to-text routine in DocumentUtils removes tags with a regex. It then decodes entities through a chain of StringCompat.replace calls, and the first call turns "&amp;" into "&". Every later call sees that output, so an escaped entity like "&amp;gt;" becomes "&gt;" after the first step and then ">" two steps later. The text is decoded twice. That changes the meaning of source that shows an entity as literal text, such as documentation about HTML.

The usual fix for sequential replacement is to decode "&amp;" last. The other four replacements (&lt;, &gt;, &quot;, &apos;) then only match entities that were really in the input, and the final "&" replacement cannot create anything that gets looked at again. A single-pass tokenizer would also work, but reordering keeps the existing helper and touches the least code. The variables decoded through decoded5 keep their names, and decoded5 still feeds the space-collapsing step.

Tests should check that "&amp;lt;" yields "&lt;", "&amp;amp;" yields "&amp;", and "&amp;quot;" yields "&quot;". They should also confirm that "&lt;b&gt;" and plain "&amp;" still decode as before.